The static flag on OnOffScreenBroadcast that stops a second lock screen from opening before the screen goes off again is called `reciver`. That is misspelled and says nothing about its job. Rename it so readers and tests can see at a glance whether a lock is armed.

Right now `OnOffScreenBroadcast.reciver` is a public static boolean that starts out true. On ACTION_SCREEN_ON, when the stored "enableordisable" value is "enable" and the flag is set, it clears the flag and starts either VoiceLockScreenActivity or PinLockScreenActivity, depending on network state. Every ACTION_SCREEN_OFF sets it again. The behaviour is fine, but the name is a typo of "receiver" and hides that this is a one-shot arming switch. I'm renaming it to `lockArmed` and keeping its semantics exactly as they are. I'm also renaming the local intent variable `a` to `lockIntent` while I'm in that method.

Because the field is public and tests write it directly, every reference has to move with it. That includes the `resetStatics` setup in AppTest and the assertions in LockScreenTest. Other production code may also touch the field and still needs a look. The tests should keep checking the same things: with the lock disabled, screen on leaves the flag true, and screen off re-arms it even after it was cleared.